The test harness can only read lives and energy from the running game. It cannot set them, cause a hit, or read the game-over page step, the server rank or the local high-score table. That makes it impossible to test the high-score upload flow and its failure fallback end to end.

This Play adapter drives the program through GameScreen statics. Today it only reports lives() and energy(), the latter from GameScreen.shield. The shared Host base is gaining abstract setters and readers so that a scenario can force a game over with a high score. That scenario is level 1 done, level 2 entered, lives set to 1 and energy to 50, then one hit. The tests then check the name-entry page, the rank the server returns, and the local table after an upload fails.

I map each hook onto what the program already has. setLives and setEnergy write GameScreen.lives and GameScreen.shield. hit() calls canvas.takeDamage(), so the game's own damage path runs, with its hit image and knockback, rather than a raw drop in energy. page() reads subPhase. rank() reads webScore. table() joins highscoreNames and highscoreValues into six "name score" rows. I still need to confirm that subPhase uses the same step numbers the tests expect: 3 for name entry, 6 for a failed upload, 8 for the rank page. I also need to confirm the table really has six entries.